Equality checks across the codebase go through a local helper, ObjectsUtil, which is reached under several names (areEqual, equal, j). The null-tolerant comparisons in equals methods such as MutableRange's should use the standard Kotlin runtime helper instead, so every class compares fields the same way.

Right now MutableRange.equals checks the class, then compares item with ObjectsUtil.areEqual, compares start and end with !=, and compares tag with ObjectsUtil.areEqual. Other classes call the same helper as equal, areEqual or even j, so one operation has several spellings. Kotlin's Intrinsics.areEqual already gives the null-tolerant comparison these methods depend on, where two nulls are equal and otherwise equals() decides. Routing every call through it leaves one shared entry point. I'm swapping call sites rather than renaming ObjectsUtil's methods because the goal is to depend on the runtime helper directly and not on the local copy.

In MutableRange only item and tag change. The primitive start/end checks stay as they are. I add the import of kotlin.jvm.internal.Intrinsics, and the matching swap happens in the other equals methods and collection views. Whether ObjectsUtil still has any callers afterwards still needs a look. A test should pin down that null and non-null item and tag values compare the same as before.